In MainViewModel, a successful fetch result is logged through an unclear call, ug.a_2.a.a, instead of the app's normal logger. Widget night-mode updates also go through a use-case method that has been renamed. Logging should use the shared app logger, and the widget call should match the current use-case API.

The init block calls mainUseCase.requestFetch(). On Result.Success it passes the result's toString() to ug.a_2.a.a, and on Result.Failure it does nothing. That call has an unclear name and says nothing about intent. The project has a logging.Logger with an appLogger, so I am importing it and routing the success message through Logger.appLogger.log. The message text stays the same, failures stay silent, and the later trackInfo handling is left alone. I should still check whether ug.a_2.a.a has any other callers before anyone removes it.

updateWidgetNightMode launches on Dispatchers.IO in viewModelScope and calls widgetUseCase.updateNightMode. That method is being renamed to updateUiNightMode in the use case, so this call site has to follow. The argument, dispatcher and scope stay the same. A test should check that updateWidgetNightMode forwards nightModeRelease to updateUiNightMode, and that a successful fetch reaches appLogger.